The UserProfile entity and its DAO use accessor names that don't match the fields or columns they handle. givenName is exposed as getFirstName/setFirstName, familyName as LastName, name as DisplayName, websiteUrl as Website, phoneNumber as Phone, pictureUrl as AvatarUrl, and version as VersionCode. The class Javadoc even has to explain this mapping. Anyone reading the DAO or calling code has to translate names in their head, and that invites mistakes. The accessors should carry the same names as the fields they read and write. Stored data and behaviour should stay exactly the same.

The DAO's bindValues pulls each column value from the entity into a local variable that already has the field's name. It then binds that value to a fixed index: givenName at 3, familyName at 4, name at 5, websiteUrl at 8, phoneNumber at 9, pictureUrl at 11, version at 13. readEntity does the reverse, reading cursor offsets 2, 3, 4, 7, 8, 10 and 12 and passing them to the setters. The locals and the columns agree with each other. Only the accessor names they go through are off. The call reads entity.getFirstName() into givenName, getLastName() into familyName, getDisplayName() into name, and so on.

This happens because UserProfile names its getters and setters after a different vocabulary than its fields. The class comment admits it, describing the given and family names as "read and written as the first and last name" and naming the website, phone, avatar URL and version code equivalents. With two vocabularies, every reader has to hold a mapping table, and a wrong pairing would go unnoticed by the compiler because every field is a String.

I could keep the old accessors and add new ones alongside, or add a comment in the DAO. Both leave two names for one thing. The clean fix is to rename the accessors in UserProfile to match the fields: getGivenName/setGivenName, getFamilyName/setFamilyName, getName/setName, getWebsiteUrl/setWebsiteUrl, getPhoneNumber/setPhoneNumber, getPictureUrl/setPictureUrl, getVersion/setVersion. Once that's done the Javadoc's mapping note can be reduced to the plain table description. Column indices, binding order and the null checks in the DAO stay as they are. Only the method names change, so the SQL and the stored data are unaffected.

Because the old names go away, every caller has to move to the new ones. ProfileEditActivity uses the avatar URL, first and last name, phone and website to fill its fields. AccountManager passes those values, plus the version, into the profile update request. Both need updating, and the argument order in the update call must stay the same. SpeakerDao has its own mismatches: firstName was read via getName, aboutContent via getBio, websiteUrl via getWebsite, and the column called name via getCity. Those probably belong to the same cleanup but concern a different entity, and they need checking against Speaker's fields separately. I'll let the compiler find any remaining UserProfile callers, since the removed names will fail to build.

One edge case deserves care. In UserProfile the old getName name is now free and takes over what getDisplayName did. If any caller already relied on a method named getName on this class, it would now silently get the display name. Since the class didn't have one before, that is mostly theoretical, but I'll check for reflection or serialization that keys on accessor names. The displayPictureUrl, title, organization and bio accessors already match and are left alone.

A test should pin down the round trip. It should populate every field of a UserProfile, insert it through UserProfileDao, load it back, and assert that each field, especially givenName, familyName, name, websiteUrl, phoneNumber, pictureUrl and version, comes back unchanged and in the right column. It should also cover null values for these fields to confirm they stay unbound and read back as null.